Building a response's final value tree fails today. Every method of the value tree builder throws a "not implemented" error. That covers the entry point `build` and the per-map, per-record, per-array and per-value walkers. As a result, any query whose result holds deferred (placeholder) fields cannot be turned into the final response. What is wanted is a working builder. Given a placeholder tree and the execution context, it should return the same tree with every placeholder swapped for its resolved value. This applies at any depth, including inside lists and nested maps, so that clients receive complete data.

At present each builder method, `build`, `buildValueTree`, `buildValueTreeFromMap`, `buildValueTreeFromRecord` and `buildValueTreeFromArray`, throws an `ErrorValue` saying it is not implemented. The response generator and the introspection executor are being filled in alongside this. Those produce partial trees whose deferred fields are `PlaceholderNode` values, and they need this builder to finish the job.

The core is one recursive dispatcher, `buildValueTree`. A placeholder node carries a `__uuid` key. I read it and ask the context for the resolved value through `getPlaceholderValue`. Then I recurse on that result, because a resolved value can itself contain more placeholders. A `MapValue` goes to the map walker and an `ArrayValue` to the array walker. Anything else, such as scalars, nil or errors, passes through unchanged. I check for the placeholder first, before the generic map check, because a placeholder object could otherwise be taken for plain structured data. `build` and the record variant simply delegate to the map walker. Records and maps are both `MapValue` here, so a separate record path gains nothing.

I build fresh containers instead of overwriting entries in place. For that I use `response_formatter.newResultMap()` and `newResultList()`, which probably produce the response's open map and list types. The input maps are typed for the placeholder-bearing shapes, so storing arbitrary resolved values into them in place could break their types. New containers also leave the placeholder tree intact. Map iteration goes through `entrySet()` with a cast to `Map.Entry`, so I need a `java.util.Map` import. Arrays are walked by index with `getRefValue` and `append`, which keeps order.

Edge cases are a placeholder resolving to nil or to another placeholder, both handled by the recursion, and empty maps or lists. It still needs a check that `getPlaceholderValue` is wired up on the context and that the placeholder key is really `__uuid`. A test should cover a tree with placeholders nested inside both a list and a map, including one whose value holds a further placeholder. It should assert that the output contains no placeholder nodes, that key and element order is preserved, and that non-placeholder leaves are unchanged.